The photo gallery view has two problems. First, when it records shared-element positions for visible encounters, every loaded media item is tied to the first visible row's view rather than to the row it actually belongs to. Second, saving the scroll position can crash when the list has no children yet. Both need fixing so that transitions target the right item and position saving never crashes.

In the loop over visible encounter rows, the code computes a Y for each item as itemY plus (i - firstPosition) * itemHeight. The current page of each row's pager is meant to be recorded against that row. Yet positionsMap.add receives firstViewHolder.itemView every time, so every entry points at the first row's view. The per-row child is already at hand in that loop, so I pass child instead. The offset arithmetic stays as it is. A test should check that with several visible rows, each recorded entry references its own row's view.

In the scroll-offset saving path, galleryView.getChildAt(0) can return null, probably when the list is empty or not yet laid out. The code then dereferences firstView.getY() right away. I add a null check to the "first item above yOffset and a next item exists" condition. In the else branch I fall back to 0 for the first view's Y before subtracting topPadding, which is skipped when accessibility is enabled. With that fallback the code below, which stores the offset even without an adapter, still runs rather than returning early. A test should save position with an empty gallery and expect no exception and an offset of -topPadding, or 0 under accessibility.